The room operations bottom dialog still holds the lucky wheel information as the old `ShareInfo` model, from `chat.meme.inke.manager.wheel.model`. The wheel code now works with the share data type nested in `LuckyWheelView`. The dialog should accept, store and pass on the lucky wheel data in that newer type. Otherwise callers that already hold the new data cannot hand it to the dialog without converting it.

Today `RoomOperateBottomDialog` imports `ShareInfo` from the wheel model package. It keeps a nullable `wheelInfo` field of that type, commented as the big wheel info. `setRoomInfo(liveId, userId, liveRoomId, wheelInfo)` takes it together with the live and room ids. The lucky wheel side now exposes its share data as `LuckyWheelView.ShareInfo2`. This dialog is where the two disagree, so I retype the field and the `setRoomInfo` parameter. I swap the import for the nested class. I don't keep both types or add a conversion step here. That would only keep two parallel models alive, and the dialog just passes the value through.

The field stays nullable and the parameter nullable, so the no-wheel case behaves as before. Whoever calls `setRoomInfo` probably needs to pass a `ShareInfo2` now, and I'll check those call sites. I also need to check wherever the dialog reads `wheelInfo` further down. Those reads must line up with the properties `ShareInfo2` offers, and if the names differ those spots need adjusting. This is a compile-level type change, so the build itself catches mismatches. A test should confirm that a wheel info set through `setRoomInfo` reaches the wheel entry, and that null still works.